The service history list, the request details screen, the helper screen and the rating screen lose track of their request when Android recreates them, for example after rotation or a return from the background. A recreated screen should show the same request and its buttons should still work. In the details list, a reused row that once showed a closed request keeps the helper line, address, pack lines and cancel button hidden when it later shows an open request. Every row should show exactly what its own request has. A failed history fetch should still show the offline message.

Today these screens take their request from the launching intent and keep it in fields such as reqSeq, reqDetailSeq, showFactorButton, and listMode in LastKhadamat. None of them write those values to the saved state. When the system rebuilds one of them, the values are either not restored or come from wherever they were last left. LastKhadamat also keeps the activity in a static context field, so an old activity can outlive its screen. In madadkar, the branch that starts another screen with a bottom_message and calls finish() has no return, so the rest of onCreate, including the JSON load, still runs on a screen that is going away.

The fix for recreation is for each screen to save what identifies its request. LastKhadamat saves "NewOld". LastKhadamat_details and madadkar save "ReqSeq", "ReqDetailSeq" and "ShowFactorButton". emtiaz saves the request fields it shows, under the same names it reads from the intent, so that onCreate can treat the saved bundle like the first launch's extras. emtiaz's doc comment already describes reading from saved state, so the other onCreate methods probably need to read the bundle the same way; I still need to check each of them. I'm making context an instance field instead of holding the activity statically. I'm also adding the missing return in madadkar.

The adapter bug is a binding problem. LastKhadamatAdapter sets madadkarLayout, addressText, packText, packDetails, packCost and cancelButton to GONE in some branches and never sets them back to VISIBLE in the others. A recycled holder therefore keeps whatever visibility its last item left behind. I could reset every view at the top of onBindViewHolder, but that puts the rules in two places. I'd rather make each branch set visibility explicitly, both the GONE branches and the VISIBLE ones, so each branch fully decides its own state. The "2" summary branch and the plain address branch both need the explicit VISIBLE, and so does the default cancel case.

For the test, I'll bind a closed request first: status 10, empty address, null pack. Then I'll swap the backing list to an open request that has byPack "1" and a packTarefeh of 20000, call notifyDataSetChanged, and assert with assertSame that the row view is the same instance. Without that check, the test could pass on a fresh view and prove nothing about reuse. After the rebind, all six views should be VISIBLE, the address should read "آدرس: مشهد، خیابان نمونه" and the pack cost should read "هزینه پک لوازم مصرفی: 20000 تومان". To get realistic KhedmatRequestDetail rows, I'll drive KhedmatDetailsLoader after setting the static reqSeq and reqDetailSeq, with the detail seq as 1000 plus the request seq.

For recreation, I'll build each screen with an ActivityController, call recreate(), and then use it. The history list should still have the "تاریخچه خدمات" header, and tapping a row should carry the right ReqSeq. The details screen should still show the finished status text, and its contact button should open the helper with the right seq. The helper screen should load requestDetail again, show "تزریقات", and open the factor screen for the same seq. The rating screen should still show the service name and save a score of 9 to the backend. Together these pin down that saved state round-trips and that the screen actually acts on it.

Finally, since the list's context handling changes, I want a test that a failed history fetch with the backend stopped and the device offline still raises "ارتباط شما با اینترنت برقرار نیست!" as the top_message. That guards the error path against the context change.